The interchange parser misreports some faults. An interchange that ends right after a data element separator, with no segment terminator, such as a closing UNZ ending in "+", raises no error. An empty mandatory component before a filled one, as in "+:1200+" in UNB, yields extra or misleading errors. Each fault should give exactly one correct error.

When a composite element is finished, the parser sizes a new list for lastNotNullSimple + 1 entries but then copies all of status.currentSimples into it. Any entries past the last non-null component go into status.elements as well. If currentSimples is reused across elements, which I think is likely, these may be stale values from earlier elements. The validator then sees more components than exist, so "+:1200+" probably gives more than one error. Copying only subList(0, lastNotNullSimple + 1) keeps just the components that belong to the element, and it honours the capacity the code already picks.

In complete(), the missing-terminator error fires only while getDataCharCount() > 0. After a trailing "+" the character buffer is empty, yet a segment is still open. I extend the condition to also fire when status.segmentName != null, and update the Javadoc to match. Empty input should still end without being cancelled, because then no segment name is set. Tests should pin that "UNZ+2+REF1+" yields INVALID_CHARACTER with no segment, and that "+:1200+" in UNB yields only "MISSING UNB".